The mediaprocessor helper class is named MediaUtils2. That name says nothing about its contents: size rounding, crop fitting and frame-interval math. It is also easy to confuse with MediaUtils in common utils. Give it a descriptive name so callers and readers know what it holds, with no change in behaviour.

MediaUtils2 in com.zalnomex.mediaprocessor holds makeEven, toEncoderSize, fitCroppedSize and getFrameIntervalMs. PhotoMomentsFragment already imports com.zalnomex.common.utils.MediaUtils next to it, so the "2" suffix gives no hint which helper to reach for. Most of its methods deal with dimensions, so I'm renaming the class to SizeUtils in the same package. Keeping the package means callers only swap an import and the qualifier at each call. In this fragment that is the toEncoderSize call that builds the Mp4MediaEncoder size from the first frame's bitmap. The encoder still gets that size and the 6.07f rate unchanged.

Callers outside this file also need updating: PhotoMomentUtil's makeEven, LocalCreationService's two fitCroppedSize calls with limits of 320 and 640, and GifFrameConsumer's getFrameIntervalMs. The unit test class moves to SizeUtilsTest. I'll still search the project, including reflection or string references, for any leftover MediaUtils2 use. No new tests are needed. The existing fitCroppedSize assertions (302x152 and 640x360) should pass unchanged under the new name, which shows the behaviour is preserved.